The Robolectric test helpers in the team-jobs tests carry leftover clutter that makes them harder to read than they need to be. When matching a list row by its text, they build a throwaway StringBuilder around a single string just to call contains on it. One activity lookup also carries a cast to CreateActivityActivity that adds nothing. I want these helpers to say plainly what they do, with the row matching and activity startup behaving exactly as they do today.

In clickInRow and clickRow, each pass of the row loop creates a fresh StringBuilder, appends TestServer.shown(row) to it, and then asks b.toString().contains(text). Since append is called once, on an empty builder, toString gives back the same text as shown(row). The builder is pure noise, probably left from a time when several pieces were joined. The plan is to call contains directly on TestServer.shown(row). That keeps the match rule exactly as it is: first row whose shown text contains the string, then click the button inside it or perform the item click and return the next started intent. I still need to check that shown returns a String and not some other CharSequence. If it does, contains behaves the same, null aside. With the builder, a null would have been appended as the text "null", while a direct call would throw. I should look at shown to confirm it never returns null. The same cleanup belongs in CommunityJobsTest.clickRow and in TeamMatchJobsTest.rowText, so the copies stay alike.

The explicit (CreateActivityActivity) cast on Robolectric.buildActivity(...).setup().get() can go. buildActivity is generic in the activity class, so get() already returns that type and the compiler accepts it without the cast. Nothing about behaviour changes, so no new test is needed. The existing tests that click rows and create an activity should still pass unchanged, and that is the check.